The ComQuest engine's initialization (loading definitions and, when configured, mapping allowed profiles to accounts) is not reliably run once when the module starts. It should run exactly once at module startup, before any account is created, and never repeat.

Right now performEngineInitializations in CQProfilesManager is a plain static method. It gets the manager from getInstance, logs the counts of integrators and profiles, and optionally maps profiles to accounts. Nothing stops it from running more than once, and nothing ties it to module startup. It probably ends up being invoked from places where accounts already exist or get created. I want ComQuestModelManager to call it at the end of its setup, so the engine is ready before any account is created through the module.

To keep a second call harmless, I'm adding a static initialized flag and making the method synchronized. It returns early once the flag is set, and I set the flag before doing the work. That means a failure, which the method logs and never throws, is not retried. Any existing callers elsewhere still need a look, since after the first call they will do nothing. A test should check that a second call leaves the mappings and the log untouched.